When a user accepts an updated user agreement from the update prompt, their consent is reported to the server, but the accepted version is not kept on the device. The prompt therefore comes back on every start. Once the server accepts the consent, the app should remember that version and stop prompting.

Today, tapping agree with code "3" calls submitPrivacyAgreement. Its onSuccess and onError both dismiss the loading view, call getVipService and finish. Nothing is written to preferences on either path. The other codes do store consent locally, but the update path never records the new version, so the stored version stays behind and the prompt probably reappears.

I'll call PreferenceUtils.setAgreementVersion in onSuccess only, with the version being submitted. I'll guard it with an empty check so a missing setting doesn't overwrite a stored value. Writing the version in the click handler, before the request, would record consent the server never took. Writing it in onError would do the same and remove the chance to retry. The local agreement flag stays untouched, as before, and the comments need updating.

The landscape and portrait screens share this flow, so they need the same fix. They should capture agreementVersion in a final local so the callback can use it. For a test, seed the stored version to "0", agree on the update prompt, and check that the stored version now equals settings.agreementVersion.